Three pages under Settings do not work. Opening System permissions or Youth mode fails at once, because those screens have no content. The Privacy page's switches also need to be checked end to end against the account. Users should be able to:
- turn a privacy switch and find it still set on their next visit, because the backend keeps it;
- see every system permission, with whether it is granted, and open the system page for it;
- turn youth mode on with a four-digit password typed twice, then enter that password at the next app start to turn it off.

Tests should cover all three.

Today the composable holders for two settings routes throw an IllegalStateException as soon as the route is shown. FeedbackScreenKt.FeedbackScreen is the body the system-permission route uses, and YouthModeScreenKt.YouthModeScreen is the youth-mode body. Any tap on "系统权限" or "青少年模式" in settings therefore crashes the navigation. YouthLockHolder can only hold a locked/unlocked state flow. It cannot re-read the lock, and it cannot set or clear a password. So even a drawn youth page would have nothing to act on.

For the permission page, the screen falls back to the entry's SystemPermissionViewModel, since the route passes no view model. It reloads the permissions the first time the composition runs, so a grant made meanwhile shows on return. It reuses the existing permission list rendering, ComposeLambda case 14, with a select callback. That callback picks the system intent by permission kind:
- notification settings for notifications;
- overlay permission for floating windows;
- battery-optimization exemption for battery;
- the vendor permission page for background popup and lock-screen display;
- the app-details page for everything else.

A missing activity has to be caught, because some phones lack these pages. Reusing the existing list is better than drawing new rows, because it already shows granted state and disables entries the phone cannot set.

The youth page follows the same pattern. It uses the entry's YouthLockHolder, refreshes on first composition, and shows "青少年模式已开启" or "未开启". The enable button is active only while the lock is off. That means YouthLockHolder has to become a ViewModelBase with refresh() and submit(). Submit rejects anything that is not four digits before launching. Turning the lock off compares against the stored password and shows "密码错误" on a mismatch. Turning it on requires the two entries to match. On success it writes through CallSettings.setYouthLock and updates the state. I keep the checks in the view model so the password page stays a thin form.

For privacy, SwitchSyncCoroutine needs a case-2 constructor that takes PrivacySettingsViewModel and PrivacySwitchItem. The page's switch can then send the server key and restore the old item if the call fails. This reuses the coroutine that already syncs the Me page's call switches. The alternative, a separate sync path, would duplicate the rollback logic.

The tests need to pin down observable behaviour, not internals.

For privacy, I open the page and check the starting states: personalised recommendation on, hide-online off. Then I flip hide-online, go back, and reopen. The switch must read checked, which proves the backend kept it rather than just local state. From that page, the system-permission row must reach a page listing "悬浮窗权限".

For permissions, I grant CAMERA through the Robolectric application shadow before opening the page. The camera row's parent must be checked and the microphone row's must not. Clicking microphone must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS.

For youth mode, I set "2580" twice and confirm, and expect the "已开启" text. Then I end the screens and build a fresh MainActivity. "1111" must be refused with "密码错误", and "2580" must produce "青少年模式已关闭".

The test file needs android.Manifest and org.robolectric.Shadows imports, plus a few string constants for the labels it looks up more than once.